The drum pad screen has three state bugs. After a recording stops, the recording animation stays on screen. Tapping a playing lead again stops the sound, but the screen still behaves as if that lead were selected. Leaving the screen frees only one of its audio players, so the per-pad players keep their resources. All three should be fixed so the UI matches what is really playing and leaving releases every player.

The reset path that runs when a recording stops restores labelThree and iconThree and hides animationTwentyFive, but it never touches animationRecording. The recording indicator therefore stays visible after the recorder stops. The fix is to hide it alongside the other views, before the branch that may or may not pass an audioFile to ActionQueue, so both branches clear it. In the lead handler, tapping a lead whose path matches mediaUtil.getCurrentPath() stops playback and resets the background, but leadMode keeps its old value. Later logic probably still treats a lead as active. Setting leadMode to LeadType.NO_LEAD there keeps state and UI in line.

For teardown, the method calls resetPadSelections and then releases only mediaPlayerUtil. mediaPlayer, mediaPlayer2, mediaPlayer3, padSound4 through padSound24 except padSound13 and padSound17, mediaPlayerInput and arpMediaPlayer all stay allocated. Releasing them one by one would take two dozen nearly identical lines, so I loop over a list of them. I still need to check that none are nullable or lateinit and possibly uninitialized at that point, and whether onResume re-creates them, since it may try to reuse released players. Tests should check that the animation is hidden after stopping, that leadMode is NO_LEAD after the toggle-off, and that every player is released.